Startup background work is split across two separate executor holders. Deep-link handling in MainActivity uses one, and the recommended-sector fallback load uses another. Both should run on the app's single shared background thread handler, so there is one place that owns this off-main-thread work.

Today `asyncULink` in MainActivity moves `DeepLinkHandler.getInstance().handle(...)` off the main thread through `ExecutorHolder.b().post`. That `ExecutorHolder` lives in `browser.navigator`, and the purpose of its `b()` accessor is unclear. RecommendManager's fallback, which runs when `SectorFutureCache` has no "sectorRecommend" future, uses a different `ExecutorHolder` from `browser.thread` to get an `Executor` for `SectorRecommendLoader.load`. Two holders probably mean two sets of threads doing the same kind of work. I'll route both through `TyPhaThreadHandler.getInstance()`. It offers both `post` for the runnable case and `executor` for the loader, so neither call site needs wrapping.

The lambda still reads `this.getIntent()` and the application instance when it runs, the same as before. The only thing that changes is the thread it runs on. I need to check whether anything else still uses either `ExecutorHolder` before dropping them. A check should confirm that a deep-link launch is still handled. It should also confirm that the recommend fallback still loads when no cached future exists.